This screen still uses the AppCompat toolbar and the old AppMenu class for its action menu. It should use the project's own toolbar view and menu model like the rest of the app, so that menus and styling behave consistently and the AppCompat toolbar dependency can go away.

The file imports androidx.appcompat.widget.Toolbar and menu.AppMenu, and the code below presumably refers to both by those short names. I want it to run on toolbar.ToolbarView and menu.MenuModel. Aliasing the new imports as Toolbar and AppMenu lets the existing references keep compiling. That is much less churn than renaming every use, and a later cleanup can drop the aliases. I also bring in toolbar.ToolbarMenuHost, probably because the toolbar view now needs a host to inflate and dispatch menu items. That replaces what the AppCompat toolbar did through its own menu handling.

The risk is that the aliases hide API differences. Any call that relied on AppCompat-only toolbar methods, or on AppMenu behavior that MenuModel lacks, needs a look. So does how MenuCallback and MenuItem clicks get routed through the new host. The other androidx.appcompat.widget imports, e2_2 and h4_2, stay, and whether they still fit the new view is unclear. A test should check that the toolbar renders, that menu items appear, and that selecting one reaches the callback.